When the animation list is opened through a long press on a shape, More, Edit animation, the rows of the selected shape's animations have their number drawn on the orange marked box. After I delete some other animation from that list, the rows that remain lose the mark, even when they still belong to the selected shape. Nothing else has changed, but the list no longer shows which animations are the shape's. After a delete, the mark should stay on the remaining rows that belong to the selected shape. Deleting the last row should still close the list.

In `SlideAnimationListActivity`, the delete handler first reads `adapter.isAllSelected()`, then calls `adapter.removeSelectedList()`, `adapter.notifyDataSetChanged()` and `refreshDeleteButton()`. The marking of the current frame's rows is set somewhere when the list is built. The delete path never sets it again. Removing items probably shifts positions, or rebuilds the adapter's per-row state, so whatever marked the rows before no longer applies to what is left.

The fix I want is the smallest one. Right after `removeSelectedList()` and before `notifyDataSetChanged()`, I call `markCurrentFrameItems()` so the adapter recomputes which remaining rows belong to the selected frame. The redraw then shows the right boxes. I could try to shift the marked positions along inside the adapter's remove logic, but that copies the matching rule into a second place. Reusing the method that already knows how to find the current frame's animations keeps one source of truth. I still need to check that calling it twice does no harm, for example that it clears or overwrites earlier marks and does not only add to them. I also need to check that it works when the last item is gone, since `isAllSelected` decides whether the activity finishes.

For edge cases, the important one is a selection whose animations sit at different positions from where they started. That is why the test uses two overlapping shapes. Only the top one is selected by the long press, so its animation is second in the list and marked, and the first is not. Deleting the first moves the marked one to position 0, which is exactly where a stale mark would go wrong. Deleting the last remaining row has to end in the activity finishing, as before.

The test lives in `SlideScreensJobsTest`. It needs a long press on the slide, which `SlideJobsTest` already does in a private `touch`. I make that method static and package-visible so both tests share it and I don't copy it. To get two shapes I go through the insert menu's shape panel. The panels inflate through an AsyncTask, so I route it through `ShadowPausedAsyncTask.overrideExecutor(new InlineExecutorService())`. I populate the rectangle grid and click its first cell. Then I add a fly-in from the left to each shape.

The inline menu's More button is reached through `MainInlineMenu.MORE_BUTTON_ID` on the gesture processor's popup. Edit animation is the view with id 72 in the latest popup window, and the test asserts it exists before clicking. The started intent then builds `SlideAnimationListActivity`. To tell a marked row from an unmarked one I draw the number view into a bitmap and compare a corner pixel with the orange `0xFFCB604D`. That checks what the user sees instead of an internal flag.

The test should pin down the following. There are two rows at first, and only the second is marked. After entering edit mode through `onActionBarEvent(0)`, selecting row 0 and pressing delete, the activity is not finishing, one row is left, and that row is marked. Deleting that row too makes the activity finish. The middle assertion is the one that fails today.